On the card settings screen, typing a non-numeric discount (for example "abc" or "9.5折") makes the app crash when saving, because the over-100 check assumes the text is a number. Reject such input with a clear "折扣格式不正确" message instead.

When saving, the validation chain in CardSet1Activity checks fields in turn. For the discount it first checks emptiness with TextUtils.isEmpty, then calls Double.parseDouble(discount) to compare against 100. Nothing catches a NumberFormatException there, so any non-empty text that is not a valid double throws and probably takes the activity down. The input field might restrict typing to digits, but I can't rely on that because pasted or stray characters like a lone "." still get through.

I'll add a branch between the empty check and the over-100 check that shows "折扣格式不正确". The test is a small static helper that tries Double.parseDouble and returns false on NumberFormatException. It accepts exactly what the next branch parses, so that branch can no longer throw. A regex would risk disagreeing with parseDouble on forms like "1e2" or surrounding whitespace. Negative values still pass this gate, which is out of scope. Tests should cover "abc", ".", "50" and "150", checking each toast.